The guest job tests carry their own copies of tap, find, shown and screen, and these have drifted from the shared test base. The base's tap fails on text that wraps onto new lines, and it walks past the root when nothing up the tree is clickable. There should be one set of helpers that every test uses and that handles both cases.

GuestJobBase currently overrides tap with a tolerant version. Its private find compares text with new lines read as spaces. Its tap climbs parents only while they are Views, and if no ancestor has a click listener it clicks the matched view itself; then it settles for 1500. It also redefines shown() and screen(). AppTestBase already has find, tap and shown. Its find needs exact text. Its tap casts parents blindly until it finds a click listener, which can throw when there is none, and it settles for only 1000.

I am moving the tolerant behaviour into AppTestBase and deleting these copies. I keep exact matching first and fall back to the loose newline-as-space match only when no exact match exists, so a label with exact text still wins over a wrapped one. The bounded climb and the 1500 settle move to the base as well. After that, the shown and screen copies here are redundant. I should probably check that the base still exposes screen() for callers, since NavigationTest drops its own use of it. A test should pin down that a label wrapped across lines can be tapped, and that tapping a view with no clickable ancestor does not crash.